The numeric converters in CSONumConverter use a throwaway local for the decoded BigInteger, then wrap it in a BigDecimal or a double on the next line. The same pattern repeats across related converters and BigNumber arithmetic. This should be tidied so each helper returns its result in one expression. Results must stay the same: scale comes from decimals, and doubles go through BigDecimal.

Today setBigDecimalFromBytes (both the length-only and the start/length overloads) and setDoubleFromBytes in CSONumConverter first decode the digits into a BigInteger local, then build new BigDecimal(value, decimals). The double variant also calls doubleValue() on that result. The local is used once and gives nothing to read, so I'll fold the setBigIntegerFromBytes call straight into the BigDecimal constructor. I'm keeping the existing comment on scale (digits 12345 with decimals 2 read as 123.45), since the behaviour is unchanged. I'm not reworking the conversion, for example dividing a double by a power of ten, because going through BigDecimal avoids a separate rounding step and I want identical results.

The same cleanup fits the pack converter overloads, the float and small-float bit conversions and the packed BigDecimal helper in CSOPrimitiveItemConverter, SmallFloat.getDecimals, and BigNumber add, subtract, multiply and divide, so I'll change those together. Evaluation order and exceptions stay the same: a decode failure still throws before any BigDecimal is built. Existing tests should still pass. A useful one to pin down is a round-trip check that bytes for 12345 with decimals 2 give BigDecimal 123.45 with scale 2, and the double 123.45.